When image-default-size.properties is not on the class path, the image processing class fails to load and every save attempt breaks. It should still load, with no default sizes, and copy images unchanged. The resource stream is also never closed.

Right now the static initializer of ProcessImage passes the result of ClassLoader.getSystemResourceAsStream straight into an InputStreamReader. When the file is missing, that result is null, and the reader constructor throws a NullPointerException. That is not an IOException, so the class initialization probably fails with an ExceptionInInitializerError and ProcessImage becomes unusable. The stream is also never closed. I will open it in try-with-resources and turn a null stream into a FileNotFoundException. That is an IOException, so the existing catch should probably handle it the way it handles other read failures, leaving imageKeySizes empty. I prefer this to a separate null branch because the missing file then takes the same path as a failed read. LocalObtainSysProperties has the same pattern and gets the same treatment.

To test it, I start a separate JVM whose class path contains the compiled classes but not the properties file. In that JVM, saveImageWithSize with "android_desktop" must exit with 0, and the written file must match the source bytes exactly.